The JSON model classes import Gson's SerializedName under the alias JsonName. That hides which library's annotation is in use and makes these classes read differently from standard Gson code. We want every model to use the annotation under its real name, with the JSON field mapping unchanged.

Right now DeliveryFees and many sibling models, such as RestaurantInfo2, BasketTopUp, DealGroup, TempOfflineItem, ModifierGroup, Abv, NetVolume, ProductActions and DealActions, import com.google.gson.annotations.SerializedName as JsonName. They then write @JsonName("...") on constructor properties. The alias is purely cosmetic at compile time, so Gson already sees SerializedName. The problem is readability and consistency. A reader or a search for SerializedName won't find these usages, and the name suggests some other JSON library.

My fix is to drop the alias and spell out @SerializedName with identical string keys. I'm not introducing a typealias or a custom annotation, because either would keep the indirection. Each file's alias import is local to that file, so a stray @JsonName keeps compiling as long as its own import remains, but I'll also check for any remaining alias imports across the project. Behaviour should not change. Existing deserialization tests, such as the null-versus-empty bandsWithDeliveryBenefit case in DeliveryFees.equals, should still pass. A test that round-trips a sample payload would confirm the keys are intact.